The cart classes name their injected dependencies inconsistently. The same cart manager is called `bffCartManager` in some use cases. The same state handler is called `manager` in the pop-up and warning managers. Repositories and partner providers also carry ad-hoc names across the cart domain. Because the Koin modules pass these dependencies by named argument, the inconsistency spreads into every wiring site and makes the code harder to read and refactor. The constructor parameters should use one clear naming convention that matches each dependency's role. All DI registrations must keep compiling and resolving the same types as before.

Right now the Koin modules build cart objects with named constructor arguments whose names drift from one class to the next. `CartPopUpManager` and `CartWarningManager` both take the `ICartStateHandler` as `manager`. The BFF use cases (`CartBFFCreateUseCase`, `CartBFFUpdateItemUseCase`, `CartBFFAddItemToCartUseCase`, `CheckCartWipeRequiredUseCase`) take `bffCartManager`. `GetCartMenuItemUseCase` takes `bffCartRepository`. The legacy and BFF cart managers take `repository` and `partnerProvider`. The constructors are being renamed to describe the dependency's role: `cartManager`, `cartRepository`, `cartStateHandler`, `currentPartnerProvider`. Since the modules use named arguments, every call site has to follow the rename, or the build breaks.

Renaming the parameters is the right approach rather than switching the modules to positional arguments. Named arguments protect the wiring against reordering, and keeping them means the module stays self-documenting. The renames are not perfectly uniform. `CartPopUpManager` gets `cartStateHandler`, while `CartWarningManager` gets `cartManager` even though it receives the same `ICartStateHandler`. That should match whatever the class declarations end up using, so I need to check each constructor rather than assume one pattern. The resolved types, the `get<...>()` calls, and the single-versus-factory scopes all stay the same. The comment about singles holding one manager reference for the app lifetime still applies.

Other places to check: the use-case and manager classes themselves, and any tests or other modules that construct these classes with named arguments. `CartBFFCreateUseCase`, `CartBFFUpdateItemUseCase` and `GetCartMenuItemUseCase` are registered both as singles in `domainModule` and as factories in `useCasesModule`, so both sites need updating. A Koin `checkModules`/verify test over these modules is the useful test. It confirms that every definition still resolves, and compilation confirms that the parameter names line up.